The stream screen can hand the timestamp formatter an empty text or a time that is already formatted for display. Today that throws a parse error and the caller has to handle it. Such text should just come back unchanged, so rows still show their time.

Right now y0_2.B passes the timestamp, pattern and toUtc on to z with a final argument of 0, and it declares ParseException. Anything that is not an API timestamp makes z throw. That includes the empty string and the display time that the stream rows already carry once AnnouncementAdapter has formatted it. So every caller either wraps B in a try block or lets the exception escape. I'll catch ParseException inside B and return the input as it is. That lets me drop the throws clause, so callers stop needing their own handlers.

I'm keeping z strict rather than loosening it, because other callers may depend on it rejecting bad input. Dropping the checked exception changes the signature, so any Java caller that still catches ParseException around B will no longer compile. Those call sites need a look. A test should cover three cases: an empty string comes back empty, an already-formatted time comes back unchanged, and a valid UTC timestamp still formats in the device's zone, or in UTC when toUtc is set.